In the serial connection classes, the parameter of write(byte[]) is called newCharacter. That is misleading, because the method sends a whole byte array, such as a seven-byte command, and not a single character. I want the parameter renamed to describe what it really holds. Readers should not assume single-byte writes when looking at the send path or at the command-length check. Behaviour must not change.

Right now write takes a byte array named newCharacter. When the port is open, it flushes rx and tx, calls putData, then txDrain. If the buffer reader thread is alive, it does all this under the reader's mutex and then sleeps. There is also a check on the array's length and its first three bytes that picks between two sleeps, both 50 ms. The name suggests one character, but the code clearly handles multi-byte messages. So I'm renaming the parameter to message in every place it's used: the signature, both putData calls and the length/byte check.

This is only a rename of a local parameter. Java callers pass arguments by position, so the interface and its callers need no changes. The event-driven connection class has the same write method with the same misleading name, so I'm renaming it there too to keep the two consistent. The two identical sleep branches look odd, but I'm leaving them as they are, because this change is meant to be behaviour-neutral. No new test is needed beyond confirming that the code compiles and the existing write behaviour stays the same.